The Maybe that opens the place search never calls onSubscribe on its observer, which breaks the RxJava contract and can confuse operators or subscribers waiting for it. Separately, cleaning up the search fragment after a result goes through the activity's fragment manager and fetches the fragment again. Both should be fixed so the Maybe follows the contract and cleanup is reliable.

In subscribeActual, the code sets onPlaceSelected on whatever obtainFragment() returns, then emits onSuccess or onComplete without ever calling observer.onSubscribe. RxJava expects onSubscribe before any other signal, so downstream operators can misbehave. I'll grab the fragment once into a local and call onSubscribe with Disposables.empty() before wiring the callback. The empty disposable is enough here, because I'm not adding real cancellation. Disposing won't detach the listener. Later subscribers already replace it, so only the latest one gets the result.

For cleanup, the callback currently calls obtainFragment() again and removes it through activity.supportFragmentManager. I'd rather remove the exact fragment captured earlier, using its own fragmentManager with safe calls, so a fragment that is already detached (null manager) is skipped. The later startSearchActivityForResult call can stay as it is. A test should check that onSubscribe arrives before onSuccess or onComplete, and that the captured fragment is the one removed.